The delayed session deletion behaves unreliably. After a pending deletion is rolled back, a later delete request for the same session can be ignored for good, so the session never gets removed. Concurrent delete or rollback requests for the same id can schedule two deletions, or lose track of the one that is pending. Every delayed deletion also leaves a worker thread alive after it finishes, so threads pile up over time. Each session id should have at most one pending deletion, rollback should clear it fully, a later delete should work, and no threads should be left over.

Right now DELAY_DELETE_ITEM is a plain HashMap. Request threads read and write it in the delete and rollbackdelete handlers, and executor threads remove from it when a task ends. The delete handler checks for null and then puts, so two simultaneous requests can both pass the check and submit two tasks, with one Future overwritten. Rollback calls get twice, and the entry can change between the two calls. None of this is protected, and a HashMap under concurrent mutation can also corrupt itself.

The cleanup logic sits in the task's finally block, and that causes the worst bug. If rollbackdelete cancels the Future before the task has started, the body never runs, the finally never runs, and the entry stays in the map. Every later delete for that id then sees a non-null entry and does nothing. The opposite case is also a problem. An interrupted task removes by id without any condition, so if a new entry has been registered for that id in the meantime, the task can remove that one. Finally, delayDeleteItemResource creates a new single-thread executor on every call and never shuts it down, so one idle thread is left behind per deletion.

My fix moves the map to ConcurrentHashMap and uses computeIfAbsent in delete, so the check and the scheduling happen atomically per id. The task never touches the map from inside that mapping function, so that stays clean. Rollback fetches the Future once, cancels it, and removes the entry with remove(id, pending), which only deletes that exact Future and not a newer one. Cleanup moves out of the task's finally. An interrupted task just returns, because rollback owns its entry. A task that finishes, or fails with a RuntimeException that I now log as an error, removes its own entry. Removal is by id there, which works because computeIfAbsent keeps any second entry from appearing while this one is present. I could instead have kept the finally and made it conditional, but that still leaves the never-started case unhandled. Moving ownership of the entry to the caller who cancels covers both cases.

For the executor, I call shutdown right after submit. The one queued task still runs, cancel(true) can still interrupt it, and the thread ends afterward. Creating a shared scheduler would be a larger change than this needs.

Tests should check these cases. After delete, rollback, and delete again, a new deletion is scheduled and actually runs. Concurrent deletes for the same id schedule only one task. A cancelled task's entry is gone from the map. A failing service.delete still clears the entry. Repeated deletions do not leave live executor threads behind.